The braille symbol rules, such as the “perhaps” shortform, still call the builder through methods named text, type, spacing and flags, and they extend the raw Lambda type. The builder now uses setter-style names and a generic Lambda. Each rule should compile against that API and still define the same text, symbol type, cells, spacing and usage-rule display flag.

Right now PerhapsRule.defineRule checks that the receiver is non-null through k_2.g. It then calls symbolBuilder.text("perhaps"), type(SymbolType.SHORTFORM), cells(PerhapsCells.INSTANCE), spacing(SpacingMode.STANDALONE) and flags(DisplayFlag.SHOW_USAGE_RULE). The class also extends the bare Lambda. To match the builder's API, I switch those calls to setText, setType, setSpacing and setDisplayFlag. The cells call stays as it is. I also parameterize the superclass as Lambda<Unit>, since the rule is a Function1 returning Unit. I keep every argument the same, so the symbol it produces does not change. I don't wrap the old names or add aliases, because the builder probably no longer has them.

The same mechanical change is needed in the sibling rules: Declare, Before, Do, His, Still, Every and Ff. Most of them use STANDALONE spacing, but FfRule uses SURROUNDED, and that value has to be kept. Other rules probably still need a look. A test should build each symbol and check its text, type, cells, spacing and display flag.